The feedback ("tucao") web screen is out of step with the shared helpers that the other ad screens now use, including the renamed back-navigation hook that AdFeedbackActivity now overrides. It should build against them again, and Back should still step through the page history first. Its title is also decided by the wrong value: a title passed in can be skipped, or an empty one applied.

AdFeedbackTucaoActivity still calls the helper names it had before the move to the unnamed.* utilities: DeviceUtils.getClientVersion for the clientVersion post parameter, StringUtils.UTF8 for the bytes handed to webView.postUrl, and an onNavigateBack override. AdFeedbackActivity now overrides onBackAction from AdWebViewActivity, so I switch this screen to getVersionName, StringUtils.CHARSET and onBackAction, keeping the same post body and the same order of fields. The override stays final and keeps its logic: goBack while webView.canGoBack(), otherwise defer to super.onBackAction(). Whether getVersionName returns the same string the server expects as clientVersion still needs a look.

While I'm in onCreate, the title check tests titleHolder but then calls setTitle(pureTitle). That skips a real title when titleHolder is empty, and applies an empty title when titleHolder is set but pureTitle is not. Checking the value I actually set is the direct fix. A test should pin down three things. A non-empty title extra shows up as the screen title. Back goes back within the web history before it leaves the screen. The post body has "clientVersion=" followed by the app's version name, then "&os=android".